When the API answers 403 with code 4031, the app only shows a plain alert with the title, text and actions the backend sent. For known types such as a missing e-mail address, users should get a proper form to fill in and submit without leaving the screen.

Today MissingData.showFrom returns early when missingData is null or the activity is finishing. Otherwise it builds an AlertDialog from missingData.title and the rest of the payload. That can only show text and buttons, so the user cannot type the missing value in place. The new MissingDataFragment can draw a form through a MissingDataHandler and post the answer. It needs a FragmentActivity for its fragment manager, and it only fits when a handler exists for missingData.type.

I keep showFrom as the single entry point so existing callers do not change. Inside it, if the activity is a FragmentActivity, I try MissingDataFragment.show(activity, missingData). If that returns true I stop there. Otherwise I fall through to the old AlertDialog, so unknown types and plain Activities still get the same dialog as before. The fragment casts requireActivity() to MelvelorActivity, so show() probably has to refuse in other cases too. That still needs a look. I also need show() to register the fragment under the tag "missingData".

The test should pin down the full path. After signing in and forgetting the account's e-mail, a request made from a MelvelorActivity screen must open the fragment with "What is your e-mail address?". The form must then refuse an invalid address.